Several Robolectric test classes each carry their own private copy of the same small view helpers: clicking a view and draining the main looper, reading the latest dialog's text, finding the first text field, finding a visible view by its exact text, and climbing to the list row that holds it. The copies have started to drift. LoginTest's text lookup checks visibility differently from the ones in ClassicTest and MusicTest. I want one shared set in the common test base so every test class gets the same behaviour and new tests don't need to paste another copy.

Right now WalletTest and CandyTest each define their own `click`, `dialogText` and `findInput`. ClassicTest and MusicTest each define `row` plus a `find` that searches by exact text. LoginTest has its own `withText`. All of these classes already extend the abstract `AppTest`, and it already has `texts` and a `collect` walker. That makes it the natural home, and the helpers become `protected static` there. The private copies then come out of each subclass, along with imports that are no longer used (`ViewGroup`, `EditText`, `TextView`, `assertNotNull`, `RecyclerView`, `Looper`/`shadowOf`, depending on the class). `AppTest` gains the imports for `assertNotNull`, `RecyclerView`, `EditText` and `ShadowDialog`.

For the text lookup I take the ClassicTest/MusicTest version. It returns null as soon as a view is not `VISIBLE`, so it skips whole hidden subtrees, and it compares with `contentEquals` on the `CharSequence`. I name it `withText`, not `find`, because that reads better at call sites such as ClassicTest's "播放全部" click. The `find` calls there need renaming. The LoginTest copy differs: it checks visibility only on the matching view itself, so a visible child under a hidden parent could still match. Switching LoginTest to the shared version is stricter. Its `assertNull(withText(..., "跳过"))` should only get easier to satisfy, but I still want to confirm the other LoginTest uses still find what they expect. `row` stays as it was. It asserts a match exists with the message "no row shows " plus the text, then walks up parents until the parent is a `RecyclerView`.

No production code changes, so the existing tests are the check. Wallet, Candy, Classic, Music and Login should all pass unchanged after the move. LoginTest is the one most worth watching because of the visibility difference.